On the shop detail screen, goods whose packaging fee comes back empty break the cart popup instead of simply adding no fee. Separately, when the pay-way reply never arrives, tapping the shop title or the cart's pay button should leave shop info and the delivery chooser closed rather than opening on missing data. Both should behave predictably.

The cart popup totals the goods and builds the "包装费 / 快递费" line from each good's packageprice. It probably parses that value directly, so an empty string throws before the sum is shown. A blank fee should count as zero. With two goods in the cart, one of them fee-less, the popup should then read 35.00 and "包装费:￥1.0,快递费:￥0.0". Rejecting or hiding such goods is the wrong fix, because the server legitimately leaves the field empty. The same parsing probably sits in the 抢购 cart sheet and the shop cart too, so those need the same tolerance.

The shop title and the pay button depend on data from the pay-way reply. When the server is down, that data stays unset, and tapping either one likely crashes or opens a screen with null fields. I'd make both taps do nothing until the reply has arrived. Opening them with invented defaults could offer delivery options the shop doesn't have. Tests should pin down three things: the popup's totals with an empty fee, that no activity starts from the title tap, and that no dialog holding tv_pop_in is showing after pay is tapped.